Sharing a member's friend card from the make-friends home opens the generic Android system share chooser, so it looks different from the app's own share panel. The card should be shared through the app's share sheet, like circles and posts, for a consistent experience.

Right now `cardAction` in FriendIndexActivity builds an ACTION_SEND intent with type text/plain. It puts `cardText()` in EXTRA_TEXT and starts a chooser titled "名片分享". That bypasses the app's share panel, which ShowShare and BusinessListActivity now open through ShareDynamicPopWindow. Rather than build a Share and the popup by hand here, I'll call `ShowShare.share(this, "名片分享", cardText(), null)`. That helper already sets up a Share with platforms "ALL" and shows the popup.

There are edge cases. The url is null, so the card text has to carry everything; `cardText()` already includes the magappx link. ShowShare casts the context to Activity, and `this` is an activity, so that's fine. The Intent import goes away.

The MeetTest share-card check needs updating. It should open the menu, tap share_card, then pick the popup's first platform, and assert that `ShareAction.last.text` equals "小芳的交友名片 magappx://meetHome?userId=6".